Several media listener classes in the helpers package have names that do not say what they do. For example, the listener PlayerService attaches after a bell finishes is called ServiceStopListener, but it frees the player and then hands off to the TTS step. The names should match each listener's actual role so the playback chains are easier to follow.

In PlayerService, after the bell file is prepared and started, the completion callback is a ServiceStopListener. According to its own doc comment, that listener frees the finished player and then passes control to PlayerService.runTts. So it does not stop the service. It moves the sequence from the bell to speech. The name misleads anyone tracing what happens after a bell ends. The same problem shows up elsewhere: MainResetListener and MainStopListener in MainActivity, and the unclear RadioPreparedListener2 in My_add_radio_online.

I am renaming the class to ServiceBellCompletionListener and leaving its behaviour alone. The constructor still takes the PlayerService, and the body is unchanged. In this file I only need to swap the import and the constructor call at the setOnCompletionListener site. The other listener renames touch the callers in MainActivity, including the playSelected doc comment, and the caller in My_add_radio_online. I still need to search the whole project for any leftover references to the old names. No new test is needed beyond confirming the build compiles and that the bell-then-TTS sequence still plays.